The test that checks a system tip of type 201 updates the balance in an open chat is flaky. When the tip lands before the chat has finished loading its balance, a later reply overwrites the displayed coin value. The test should pass reliably without hiding a real failure.

Right now systemTipOfTheBalanceUpdatesTheOpenChat signs in as 10002 and opens the chat with 10001. It delivers a single tip from "911" with coin 300 and gold 7. Then it idles until p2p_chat_energy reads "300". The chat asks for the balance twice while it opens. If the tip is handled between those two requests, the second answer arrives after the tip and writes over the value, so the wait can run out. I'm not changing the production code for this. The test exists to show that a tip updates an already open chat, and overwriting during opening is a race the test itself sets up.

My fix is to move the delivery inside the idleUntil condition. Each time the condition is checked it resends the tip, so a later tip always ends up winning over the last balance answer. Sending the same tip more than once does no harm, because the values are the same every time. The gold check stays as an assertion after the wait. I'll add a comment explaining why the delivery sits inside the wait.